On the My Information screen, the civility (title) field of the edit form comes up empty even when the saved profile has a civility. The profile stores a backend code such as "tMs", while the form's options use display titles such as "MS". Nothing links the two, so the form never matches and shows no title. If the user saves after changing only their name, the title sent back is the form's own value, not the code the backend expects. The screen should prefill the correct title and send the backend code again on save.

Today the view model prefills each form field by calling sectionType.mapProfileField with an empty list where a civility mapping belongs. It then hands the result straight to type.withValue. For the CIVILITY section, the profile's civilityCode is a code like "tMs", and the enum options in the form are titles like "MS". Nothing turns one into the other, so the enum field is probably left empty. On save, form.getStringValue(CIVILITY, profile?.civilityCode) sends whatever the form holds, or the raw profile code if the field is blank. Either way there is no step back to the backend's representation.

The root cause is that the list the mapper expects is never loaded here. I know of a use case for the address forms, GetAddressCivilitiesMappingUseCase. The profile counterpart, GetProfileCivilitiesMappingUseCase, takes the dispatch region code and whether the TWIST feature is on. It returns a list of Civility entries that pair a form value (civility) with a backend value (dtoValue). I want to load that list once, after the profile form is loaded successfully, and keep it in a field beside profile. That way both prefill and save can use it. I'll fetch the dispatch from requireUserInAppDispatchUseCase and check the feature with isFeatureAvailableUseCase.checkFeaturesAvailable(Feature.TWIST). If the mapping fails, I fall back to an empty list so the screen still loads, as it does now.

Passing the list into mapProfileField should give back the form-side title. But enum fields probably need the actual option object, not a bare string, for withValue to select it. So for an EnumBasedFormField I'll look for the first option in enumValueList that isSameValue to a FormEnumValueUiModel built from the value's string. isSameValue matches on either the identifier or the display value. If an option is found I pass it in; otherwise I pass the raw value, which keeps today's behaviour for non-enum fields. I could instead change withValue itself to accept strings for enums. That would touch every form in the app, though, so I'd rather keep the fix local to this screen.

On save I do the reverse. I take the string the form returns for CIVILITY, look up the entry whose civility equals it, and send its dtoValue. If there is no match, for example because the list is empty or the value is already a code, I pass the string through unchanged. Null stays null, so a missing civility is still not invented.

The constructor gains two dependencies, so the Hilt-generated component that builds this view model needs to supply them. That means creating the profile mapping use case from the civility repository binding, and creating IsFeatureAvailableUseCase through the singleton component. The screen test also has to build these pieces itself, using CivilityRepositoryImpl with CivilityDataSource over the same file reader.

A test should set the store language so the region resolves, for example "fr_FR". It should then load a profile whose civilityCode is "tMs" and check the form shows the matching title. Finally it should change only the name, save, and assert that the captured UpdateProfileInfoParam still carries "tMs" along with the new name.